The login check is defined twice. The interface's `isUserLoggedIn` property and `AppPreferences.isLoggedIn()` both test for a non-empty session key, so the rule can drift apart between the two. The recharge screens and other callers should get one answer from one definition.

Today `SettingsStore` gives `isUserLoggedIn` a default getter that checks `getSessionKey().isNotEmpty()`. It also declares `isLoggedIn()` as abstract, and `AppPreferences` overrides it with the same session-key test. The two paths say the same thing, but they live in different places. If someone changes the rule in `AppPreferences`, the property the recharge screens read no longer follows it. I want a single source of truth. That source should be the function, because the function is the abstract member implementers already know about.

I am moving the session-key check into a default body for `isLoggedIn()` on the interface. Then `isUserLoggedIn` simply delegates to `isLoggedIn()`, and I delete the now-redundant override in `AppPreferences`. Any other implementers of `SettingsStore` may still override `isLoggedIn()`. That is fine: the property follows the override, which is the point. I should check whether they exist and whether their logic differs. A test should pin down that both `isLoggedIn()` and `isUserLoggedIn` return false for an empty session key and true once a key is stored. It should also check that an overriding `isLoggedIn()` is reflected in `isUserLoggedIn`.